The WLAN schema file no longer fits the reworked shared schema base. It cannot be built for a particular configuration variant. It still takes the config version as a plain string, while the other schema files and their callers now pass the typed version object. Callers also have no clean way to ask it, element by element, whether a WLAN setting exists in the loaded schema, what its default is, which values it allows, or what the passphrase length range is. I want it to behave like the other migrated schema files and expose that information directly, so the WLAN configuration code can rely on it.

Today the WLAN schema file has only the implicit default constructor. Its parse takes the version as a String and stores it straight into the inherited xsdConfigVersion field. It calls loadSchemaFile with that version as the second argument, reads enumeration lists through getArrayList, and reads the passphrase bounds through getRangeValue with two path suffixes. The cascade schema file is already moving to the new base. It takes a ConfigVariant in its constructor, takes a TMVersionNumber in parse, and calls setConfigVersion instead of assigning the field. The WLAN file has to follow the same contract, or it will not compile against the base and will not be interchangeable with its siblings.

The version handling is the subtle part. CommonFunctions.isConfigVersionSupported still takes a string, and CURRENT_CONFIG_VERSION is now a version object, so setElementsConfigVersion will take the TMVersionNumber and turn it into a string for both the check and the fallback. The behaviour stays as before. An unsupported version is not rejected. The elements get the current version, and the raw requested version is still recorded, now through setConfigVersion, before the schema is loaded. I keep that order because the comment says the loader and later lookups depend on it. The loader call will pass schemaName as its second argument rather than the version. The version is already set on the object, and I still need to check that this matches the base loader's parameter now.

For the lists, I will use getList and wrap the result in a new ArrayList where the element setters still want an ArrayList. That gives each element its own mutable copy and leaves the element classes alone. The authentication-mode loop only iterates, so it can use getList directly. For the passphrase, I will read a TMRange<Integer> through getIntegerRange with the same two suffixes, including the leading space on the first one, which is part of the path. Then I convert it to the TMPair the element still stores. Changing the element's storage type would spread further than needed. One thing to verify is what getIntegerRange returns when the restriction is missing. The cascade helper treats null as possible, so I should check whether it can happen here before I dereference the bounds.

The public surface is the main addition. For each element I will add an "is active" accessor backed by isFeatureActive on the element's name. Alongside it go getters for the default value, any allowed-value list, the passphrase range as a TMRange, and the hex key length. This lets callers stop reaching into the element objects. Because these read whatever the last parse filled in, they only make sense after parse. The clearing of elementContainer at the start of parse still keeps a second parse from reporting elements found in an earlier schema.

Other places need to change as well. Whoever constructs this schema file, probably the WLAN config file class, must pass a ConfigVariant and hand parse the version object rather than its toString. That mirrors what CascadeConfigFile now does.

A test should parse a schema with a supported version and check that each element's active flag, defaults, lists and passphrase range come out right. It should repeat this with an unsupported version to confirm that the elements fall back while the stored version stays raw. It should check that the returned lists are independent copies. Finally, it should parse a schema missing some elements after a full one and check that those elements report inactive.